Intent extra keys such as "edit", "position", "attendees", "video" and "views", and request codes such as 101, 102, 103, 104 and 998, are written as raw literals in many places across the app. When one is mistyped or changed on only one side, edits or results silently break. Each key and code should be defined once and shared by every caller and receiver.

Right now the attendee adapter's edit menu builds an Intent for AddAttendeeActivity with the string keys "edit", "position" and "attendees", then starts it with the bare number 101. AddAttendeeActivity reads those same strings back and sends them on to InformationActivity. VideoAdapter and InformationActivity use "video" and "views" in the same way, and the permission, capture and post request codes 102, 103, 104 and 998 are repeated too. Nothing links a sender to its receiver except matching spelling, so a typo fails silently and the extra reads as absent.

I'll gather these values into one shared Constants object in the utils package and switch every sender and receiver over in the same pass. Replacing them in only some files would break the pairing. Each constant has to keep the literal value it replaces, so the edit flow's 101 and the result checks elsewhere still agree, and existing behaviour does not change. I still need to check the onActivityResult and onRequestPermissionsResult handlers, which probably compare against these codes too. A test should launch the edit flow and confirm that the attendee, the edit flag and the position come back unchanged under the same request code.